The last-message sync forces `news` to `ConversationModel` and `chat` to `MessageModel` before comparing timestamps. These casts can throw at runtime and obscure what is being compared. The comparison should read the timestamps directly, without casting. The rename behaviour must stay exactly as it is.

Right now, after the null guard on `chat` and `news`, the syncer casts `news` to `ConversationModel` to read `lastMessageTimestamp` and casts `chat` to `MessageModel` to read `timestamp`. The existing comment admits these casts throw if the values are of other types. The local names don't help either: `lastMessageId` holds a timestamp and `msg` holds a number, not a message. Since `chat.id` is already read without a cast, the fetched values probably already expose these properties. If so, the casts add nothing except a possible crash, and I can read `news.lastMessageTimestamp` and `chat.timestamp` directly. That also removes the need for the two model imports. I'll confirm the declared return types of the fetches still compile.

The rule itself does not change. The code calls `renameMedia(chatId, chat.id)` when the stored timestamp is null or differs from the message timestamp, and skips the write when they are equal. I'll rename the locals to `storedTimestamp` and `messageTimestamp` so the intent is clear. Tests should cover three cases: a null stored timestamp triggers the rename, 100 versus 120 triggers it, and equal values do not.